While a QR or MRZ check is still running, the scanner can start further checks for other codes in later camera frames. Several requests then run at once and results emitted to the screen can overlap. Only one check should run at a time per screen view.

Today checkQrMrz only compares the incoming code with lastCode. The analyzers call it for every frame that holds a code, so a different code read while the first check is still pending passes that guard. It overwrites lastCode and launches another collection of checkQrMrzUseCase into viewModelScope. Both flows then emit into _response, and the screen can react to whichever result lands, or to both.

I'll keep the Job that launchIn returns in checkJob and return early while it is active. This skips new codes instead of cancelling the running check. Cancelling would restart work on every flickering frame and could drop a result that is nearly done. A skipped code does not update lastCode, so it can still be checked later. Once the job completes, a new code goes through as before. Tests should cover three cases: a second distinct code during an active check launches nothing, a code after completion is checked, and the same code stays ignored.